The order detail screen sometimes shows the amount paid ("实付款") and the product subtotal with floating-point noise, for example a long string of trailing digits instead of a clean amount. This happens because unit prices are strings like "28.0" that get multiplied and summed as floats. Customers should see an exact, tidy total that matches the unit prices, quantities and shipping fee.

Right now getTotalPrice parses each DJ into a float and each SL into an int. It multiplies them in float and adds them to a float accumulator. Binary float rounding builds up, so prices such as 0.1 or 19.9 times a quantity can come out slightly off. The display then adds the int extra_fee, taken from SPHelper.getJcyf(), to the float total and concatenates the result. That exposes the imprecise value directly in text_total_price. The fix is to do the arithmetic in BigDecimal. Each product's price goes in through Float.toString so that the decimal text like "28.0" is kept instead of the float's exact binary expansion, is multiplied by BigDecimal.valueOf(number), and is accumulated. For the displayed total I convert total_price to a string before wrapping it in BigDecimal, then add the fee as a BigDecimal.

I keep getTotalPrice returning float so its callers don't change. That means the value still passes through float once, but the string round-trip mostly restores the intended decimal. A fully BigDecimal return type would be cleaner but would touch more call sites. Parsing behaviour stays the same: bad DJ or SL strings still throw. A test should check that mixed-price lines, for example 0.1 × 3 plus 19.9 × 1, produce exactly "20.2" in the label, and that SL "1" with DJ "28.0" gives 28.0.